The ad code calls the Google Mobile Ads classes through short, meaningless names such as a_2, f, g, a(), b() and c(). That makes it hard to read, review and keep in step with the ads library. The ad listeners, controller, banner and tests should use the library's proper public class and method names, with ad behaviour unchanged.

The banner listener extends a class called a_2 and holds a banner view typed as f. Its callbacks are a(), a(int) and c(). From the bodies I read them as loaded, failed to load, and opened: a() re-applies the hidden state and sets bannerLoaded, a(int) clears bannerLoaded so the next loadBanner retries, and c() hides the banner controller and tracks "SmallAdClicked". The same short names are used elsewhere in the ads code. So I am mapping each one to the library's public name: AdListener, AdView, onAdLoaded, onAdFailedToLoad and onAdOpened. A plain rename, not a wrapper layer, keeps the ad behaviour the same.

The risk is a wrong mapping. With @Override in place a bad name will not compile, but a swapped callback would. So the bodies and super calls stay where they are and only the names change. The rest has to move together: the interstitial listener, AdController's fields, request builder, load, pause and resume, AdBanner, the starter activity, and the tests that subclass InterstitialAd and look up the banner. Tests should check that a failed load clears bannerLoaded and that an opened banner is hidden and tracked.